Reading a credit ledger entry back from JSON goes wrong. The deserializer's read loop asks the decoder for a collection size where it needs the next field index. It reads `delta` through an index call instead of as an int. It reads `businessId`, `note` and `createdAt` as non-nullable values, so an explicit null in the payload cannot be read. The file also still imports helper and serializer packages that the neighbouring network DTOs no longer use. The entry should round-trip correctly, with its nullable strings intact, and line up with the rest of the `core.net` models.

Today `CreditLedgerItem.$serializer.deserialize` opens a structure on the decoder and loops. Each pass calls `decodeCollectionSize(serialDescriptor)` and switches on the result: -1 ends the read, 0 to 6 pick a field, and anything else throws `UnknownFieldException`. That is the wrong question to ask. The loop needs the index of the next element, which is `decodeElementIndex`. Case 2 then uses that same index call, `decodeElementIndex(serialDescriptor, 2)`, to fill the int `delta`. That cannot yield the field's value; it needs `decodeIntElement`. Cases 4 to 6 read `businessId`, `note` and `createdAt` through `decodeSerializableElement` with `StringSerializer`. Those fields are nullable and their locals start as null, so they belong on `decodeNullableSerializableElement`.

The other half of the problem is drift. The file still imports `text.UrlJoiner`, `hashing.IntHasher`, `serializers.GeneratedDescriptor`, `EmptyTypeParams`, `encoding.SerialEncoder` and the `markers.SerializableMarker` annotation. The sibling DTOs in this package, `CoverGenerateResponse`, `CoverOperationResponse` and `StoryboardShotDto`, move together onto `helpers.UrlJoiner`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializerHelper` and the `kotlinx.serialization.internal` serializers, and the two cover responses also move onto `@Serializable`. `CoverOperationResponse` has the same `decodeCollectionSize` slip in its loop. I fix this file the same way, so the package stays consistent and nothing is left pointing at the old helper locations.

On the encoder side, I wrap the result of `encoder.beginStructure` in `CompositeEncoder.of(...)` from `json.reader`, as the siblings do. The `shouldEncodeElementDefault` checks and the skip-if-default logic for `id` and `delta` stay as they are. On the decoder side, I wrap the structure in `a_2.of(...)` from `app.serial` rather than holding a bare `CompositeDecoder` as the two cover responses do. That keeps the existing loop body and local variables untouched, with only the method names corrected. Whether the wrapper adds anything over a plain `CompositeDecoder` still needs a look. Rewriting the loop into the nested-if shape used elsewhere would gain nothing here.

In `hashCode`, the `delta` fold moves from `IntHasher.combine` to `UrlJoiner.combine`, with the same arguments `(delta, result, 31)`. I still need to confirm that the two produce the same value. If they do not, hashes of existing instances change, though nothing should persist them.

The descriptor keeps seven `addElement` calls in the same order, so the indexes used in serialize and deserialize keep their meaning. `typeParametersSerializers` still returns an empty array, now taken from `GeneratedSerializerHelper.EMPTY`.

Edge cases for tests:
- A payload without `id` or `delta` must read back as 0, since encoding omits zeros unless defaults are requested.
- Explicit nulls for `businessId`, `note` and `createdAt` must decode to null rather than fail.
- A payload that repeats a key should keep the last value.
- An unexpected element index must still raise `UnknownFieldException`.

Tests should pin:
- A full round trip with a non-zero `delta`, checking it arrives as that int and not as some index.
- A round trip with all three nullable strings null.
- One with them populated.
- That `equals` and `hashCode` agree across the round trip.

I also want a quick check that the whole `core.net` package compiles against the new imports, since several other DTOs change alongside this one.